The ButterKnife-style view binding classes all import a helper class from package v1.b that is called just `c`. Every call site then reads `c.c(...)` or `c.d(...)`. That is hard to read and search for, and it is easy to confuse with local identifiers. The helper's class name should say what it does, which is look up views by id, so that the binders read clearly. This matters most in the binder with many fields, RechargeSuccessDialog2_ViewBinding. Binding behaviour, the lookup ids, and the field-description strings should stay exactly as they are.

At the moment RechargeSuccessDialog2_ViewBinding imports v1.b.c. In its constructor it assigns each target field through one of two static helpers on that class. `c.c(source, id, description)` returns a plain View and is used for mPositive, mRecommendGroup, the two tailor line views and mViewClose. `c.d(source, id, description, Class)` returns a typed view and is used for the TextViews, the RecyclerView, the ImageViews, the LinearLayoutCompat and the two TailorView fields. The problem is only about names. A class named `c` whose methods are also named `c` and `d` tells a reader nothing, and `c.c` reads like a typo.

I want to rename the helper class to ViewLookups, because both methods look up a view under `source` by resource id. I keep the method names `c` and `d` unchanged. Renaming them too would widen the change to every caller's meaning at once and risk mixing up which method is the typed one. The class rename alone is mechanical and lets me check it line by line. An alternative would be a static import of the methods. That would make the call sites read as bare `c(...)` and `d(...)`, which is even less clear, so I prefer qualifying each call with the new class name.

The rename has to reach every binder that imports v1.b.c. That includes RechargeSuccessDialog_ViewBinding and WelfareSignRuleDialog_ViewBinding, whose constructors call the lookup and then `throw null`; I leave that behaviour alone. It also covers the Welfare adapter holder binders, GenreFragment_ViewBinding, BindPhoneActivity_ViewBinding, BatchSubscribeDialog_ViewBinding, and the helper class file itself along with its file name. Any import I miss becomes a compile error rather than a silent fault, which makes a stale reference easy to catch. I still need to search the whole project for other `v1.b.c` imports, and for reflective or proguard-rule references to that class name, which the compiler will not flag.

The ids, description strings and class arguments must stay byte-for-byte the same. The description strings probably feed the exception messages raised when a view is missing or has the wrong type. In this file every call keeps its argument list and only the receiver class changes.

For testing, a compile of the whole module is the main check. Beyond that, a binding test that inflates the RechargeSuccessDialog2 layout and constructs the binder should assert that each field is non-null and has the expected type. Another test should confirm that a missing required id still produces an error message naming the field, for example "field 'mViewClose'". That pins down that the rename changed nothing observable.